The Room database implementation class carries needless clutter. In the lazy DAO accessor, a local variable shadows the volatile field just so the value can be returned after the lock. In the open-helper setup, two locals copy the context and name out of the database configuration only to pass them on. Because of that, an import is needed only for the context type. The class should read plainly, with the same behaviour.

voiceDao() is a double-checked lazy getter. It reads the volatile this.voiceDao without the lock and returns it if it is set. Otherwise it locks, checks again, builds a VoiceDao_Impl if the field is still null, and copies the field into a local named voiceDao. After the lock it returns that local. The local has the same name as the field, which hides the field and makes the method harder to follow. I can return this.voiceDao from inside the synchronized block instead. That keeps the second check and the single construction, and the value read under the lock is the one returned, so nothing observable changes. The comment about the volatile field and the second check still holds, so I leave it as it is.

In createOpenHelper, the code pulls the context and the name out of databaseConfiguration into locals, Context context and String name, then uses each once when building SupportSQLiteOpenHelper.Configuration. I can pass databaseConfiguration.context and databaseConfiguration.name straight to builder() and name(). Once that local is gone, the android.content.Context import has no remaining use in this class, so it goes too. I need to confirm with a compile that nothing else in the file still refers to Context.

This is a cleanup only, so no new behaviour needs a test. An existing test that opens the database and asks for voiceDao() twice should still get the same instance, and it should still get a working helper for the configured name. I leave the schema validation and the identity hashes alone.